Several Robolectric screen tests each switch bottom-bar tabs in their own way. Most repeat the same steps: click the nav item, wait for the fragment in the holder, and check the toolbar title. Some skip the wait or the title check. The tab-opening step should be shared, so every test reaches a tab the same reliable way and gets the opened fragment back typed.

Today TeamsTest, MatchesTest and FavoritesTest's favoritePage each do the same thing when they switch tabs. They call performClick on the navigation id, run Host.waitUntil until supportFragmentManager.findFragmentById(R.id.fragmentHolder) has the expected fragment type, and then assert supportActionBar?.title. RulesTest instead waits only for whatever fragment is resumed and casts it afterwards. In heartSavesTheTeamUnderFavoritesUntilTappedAgain the Teams tab is clicked without any wait. In the shared test helpers, next to openMain, I'll add an inline reified extension on ActivityMain. It takes the nav id and the expected title, clicks, waits on `is T`, asserts the title, and returns the holder's fragment cast to T. Reified generics let each caller name the fragment type without passing a Class. Returning the fragment lets FavoritesTest drop its second lookup with !!.

The callers then collapse to one line. RulesTest can check the Last tab as the default fragment and open Next through the helper, passing getIdLeague as a function reference instead of using the when/cast. I need imports for Fragment and assertEquals here. Imports that become unused elsewhere should be removed. The existing tests already cover each tab, including the titles "Teams", "Next Match" and "Favorite".